NEATProbe keeps its own copy of the set number, master set number, probe number and probe type, even though the common library now has a shared probe class holding exactly this data. NEAT probes should be usable wherever common code expects that shared probe type. Existing callers and current behaviour should stay as they are, including unset set numbers defaulting to -1.

Today NEATProbe extends Primer and declares four private ints of its own: itsSetNo and itsMasterSetNo start at -1, while itsProbeNo and itsProbeType take the int default of 0. Each has a getter and setter, and getProbeType carries a comment on the type codes. This duplicates what com.braderen.common.probe.data.Probe is meant to hold, and it keeps common code that works on Probe from accepting NEAT probes. Keeping Primer as the parent and adding an interface would leave two copies of the same state, so I will make Probe the superclass and drop the local fields and accessors. The type-code description moves into the class comment.

Probe probably declares setNo and masterSetNo as fields a subclass can reach. Its defaults may not be -1, so I set both to -1 in an instance initializer to keep what callers see today. I still need to confirm that Probe's accessors use the same names (getSetNo, getMasterSetNo, getProbeNo, getProbeType and their setters), that probe number and type still start at 0, and that the demerit field used by setDemerit is still inherited, probably through Primer. A test should check that a new NEATProbe reports -1 for both set numbers and 0 for probe number and type, that each setter round-trips, and that the object is an instance of Probe.